The pager tab click handler in catalog3 still runs on the SDK's internal copies of the Kotlin and coroutine runtime types. Those are the lambda base, the one-arg function interface, the scope, the launch helper and the unit value. It should use the standard kotlin and kotlinx.coroutines types instead, like the sibling pager and sheet handlers. Then scopes coming from Compose and ViewModels plug in directly and the code stays readable.

PageTabClickAction is a one-arg lambda holding a PagerState and a scope. Its type is k0, and it extends u and implements l. On each tap it builds a PagerScrollToPageContinuation for that index and hands it to h.b with two nulls and a mask of 3. That probably means the default context and the default start. It returns w.a. None of these types are standard, so this handler can't take a real kotlinx CoroutineScope from Compose without adapting it. The related handlers in marketnotice, selectsize, selectmaterial, registerproduct and catalogcreate are being moved to the standard types at the same time, so this one has to match.

I'll swap the base to Lambda and Function1 and the scope field and constructor parameter to CoroutineScope. The call becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out what the mask 3 meant. It returns Unit.INSTANCE. The launch stays fire-and-forget and doesn't cancel earlier scrolls. Whoever constructs PageTabClickAction probably needs a look so it passes a kotlinx scope, and PagerScrollToPageContinuation has to be usable as the launch block. A test should check that a tap launches one scroll to that index on the given scope and returns Unit.